The currency converter scatters literal strings and magic numbers across many classes. These include preference keys such as "LeftCurrencyiso", "PrefLanguage" and "LastPickedISO", the JSON field names of the rates service ("ISO_CURRENCY_FROM", "XRATES", "PRICE", "DATETIME", "ID_INSTRUMENT"), the German date pattern, the cached chart file name, and default values such as decimal places and view tab. A typo in one place silently breaks reading or writing, and renaming a field means hunting through the code. The goal is one shared place for these names, with behaviour unchanged: the same keys, field names, formats and defaults as today.

Today the exchange rate task builds its request URL with two local final strings, COL_ISO_CURRENCY_FROM and COL_ISO_CURRENCY_TO. It then parses the response by passing the same names again as inline literals to getString, getJSONArray and getDouble. "PRICE" and "DATETIME" each appear twice, once for the forward row and once for the mirrored backward row. The timestamp formatter hard-codes "dd.MM.yyyy HH:mm:ss" with Locale.GERMANY. Other classes repeat the pattern. The converter fragment reads six "Left…"/"Right…" preference keys. MainActivity reads "DecimalPlacesNumber" and "FragmentViewTab" with inline defaults of 2 and 1, reads and writes "PrefLanguage", and deletes "chart.png". CurrenciesActivity writes and reads "LastPickedISO" in two separate methods.

The cause is plain duplication. No compiler checks a string literal. If the writer of a preference and its reader drift apart, or the URL parameter name and the JSON key drift apart, nothing fails loudly. The read just falls back to its default, or the JSON lookup throws at runtime. I want each name defined once, in the existing resource package, as a Constants class next to Configuration and Environments.

I could simply hoist the local finals in the task up to private static fields of that class. But the keys are shared across classes: the language preference is written and read in MainActivity, and the last picked ISO is written in one method and read in another. Per-class fields would still leave each name spelled in several places. A single shared holder fixes that. The values must stay exactly the same strings, because users already have stored preferences under these keys and the service returns these field names. Renaming any value would lose saved state or break parsing, so this is a pure substitution.

Along the way I tidy a few related magic values. The fragment's focus handling assigns 0 and 1 where the _LEFT and _RIGHT indices already exist. CurrenciesActivity passes 0 to getPreferences, and MODE_PRIVATE says the same thing, which makes the comment explaining the 0 unnecessary. The default tab and decimal places become named defaults and are used both for the field initialiser and for the getString fallback, so they cannot diverge. The date format constant keeps Locale.GERMANY and the TimeZone.getDefault call unchanged.

There are edge cases to watch. URL construction must still produce "ISO_CURRENCY_FROM=<from>&" followed by "ISO_CURRENCY_TO=", and the single-parameter branch still hard-codes its own URL. The preference keys for the fragment are probably also written by whatever stores the chosen currency, likely in files not touched here. Those writers must move to the same constants, or at least use identical strings, and I need to check them. The extras such as "country_iso" put on the result intent are left as literals for now. I also note that MainActivity and CurrenciesActivity now import BuildConfig, which other work in these files relies on.

A test should pin the constant values themselves: each preference key, JSON field and the date pattern equal the strings in use today. A parsing test should feed a sample xrates object through the update path and check that forward and inverse rates and timestamps land correctly. Another test should check that an existing stored "LeftCurrencyiso" or "PrefLanguage" value is still read after the refactor.